Logging out of the cloud account leaves things behind. The push-message service keeps running after logout, and the logout request identifies the user by token rather than by account. Logout should stop the push service, clear stored credentials in the same way other sign-out paths do, and then return to the login screen.

Right now LogoutClickListener dismisses the edit dialog and fires CloudNetworkApi.logout with activity.userConfig.getToken() without awaiting it. It then calls userConfig.clearLoginState(), starts LoginCloudAccountActivity and finishes. Nothing tells the push service to stop, so it probably keeps its connection open for a user who has gone. The other sign-out paths are moving to userConfig.clearCredentials(): the authorization-expired refresh and a successful password change. Cloud calls such as unbindDevice and the discovery probe now pass getUserAccount(). Logout should match both.

I'll pass getUserAccount() to logout and call clearCredentials(). Before leaving the screen I'll send the "com.jaltatia.cloudapp.stopservice" broadcast, restricted to the "com.jaltatia.permission.SEND_PUSH_MSG" permission. The service's stop receiver tears down the push connection and calls stopSelf. A broadcast fits better than a direct stopService because the teardown has to run inside the service. The request still isn't awaited, so its outcome doesn't matter. A test should check that the stop broadcast goes out with that permission, that credentials are cleared, and that the login screen opens even if the logout request fails.